Several screens fetch their text by raw numeric resource IDs, for example 2131427379, instead of named string resources. Affected places include the dial and web context-menu labels, the "copied" and "code made" toasts, the product query title, the hand-input hint and the image-saved dialog title. These numbers break silently whenever resources are regenerated or reordered, and they hide which text is meant. The screens should reference their strings by name so they keep showing the right text.

In DecodeResultActivity, the context menu built for links calls context.getString with 2131427379 for "tel:" URLs, passing url.substring(4). For http and https URLs it uses 2131427380 with the full url. copyContent calls showMessage(2131427384), and the barcode-generation success path calls showMessage(2131427420). These integers only work as long as the generated R class assigns exactly those values. Any added or removed resource can shift them, and the app would show the wrong string or crash with no compile error. I'm replacing each one with its R.string constant: context_menu_dial, context_menu_web, scan_context_menu_copy_ok and toast_make_code_success. Making the mapping explicit is clearer than adding comments next to the numbers, and it gets checked at compile time.

The same pattern shows up in ProductResultActivity (query_commodity_code), HandInputActivity (input_bar_title) and BarcodeContextMenuItemListener (img_save_success), so I'm fixing those together. I still need to confirm that each name exists in strings.xml and that the dial and web strings keep a format placeholder, because getString passes them the URL. A test should check that the dial and web menu labels contain the number and URL, and that each toast and title shows the intended text.